The shared Java click dispatcher can't reach the Kotlin card's resource provider or its pay-now handler, because both are private to OutstandingBillCardViewGraphApiV2. That breaks the build and the card's click handling. The dispatcher needs access to both, without changing the card's behaviour.

OutstandingBillCardViewGraphApiV2 takes resourceProvider as a private constructor property, and onPayNowClicked is a private function. The Java ClickDispatcherA handles case 5 by casting its target to this card and reading the navigator. If the navigator is non-null, it opens page 2004. A private Kotlin property produces no getter, and a private function can't be called from Java. So the dispatcher can't compile against this class.

I'll make resourceProvider a public val so Kotlin produces getResourceProvider(), and switch the dispatcher to call that getter. I'll make onPayNowClicked public so it can be called from outside too. I'm not using @JvmField, which some other classes in this change use, because a plain getter matches how the dispatcher now reads DowngradeDashboardBinder and NCLEventDiscoverFragment.

The null check on the navigator stays in the dispatcher. A test should check that a tap with a null provider does nothing, and that a tap with a provider calls createPageFragment(2004, true).